Users whose IPTV username or password contains characters such as &, #, +, = or spaces cannot load their playlist. The app drops the stored or freshly entered credentials straight into the query string of the playlist request. So those characters break the URL, and the provider gets a truncated or mangled username or password, which shows up as a login failure. Credentials should reach the server exactly as typed, wherever the app builds this URL: at startup from saved values and after the user submits new ones.

Right now the playlist URL is built by plain string interpolation in three places. The first is the initial remembered value of targetedPlaylistUrl, taken from savedUser and savedPass. The other two are the handlers that store cleanUser and cleanPass and then rebuild the URL. One of those handlers prefers a non-blank customUrl when there is one. Whatever the user types goes into the query string raw. A password like "a&b" ends the password parameter early and adds a stray parameter, a "#" cuts off everything after it, and a "+" is probably read as a space on the server side.

The fix is to percent-encode only the username and password values, using android.net.Uri.encode, at each of the three sites. I leave the rest of the URL untouched. I don't want to build the whole thing with Uri.Builder, because the same string shape repeats and the DEMO fallback and the customUrl branch should stay as they are. The customUrl is a full URL the user supplies, so encoding it would break it. Uri.encode leaves letters, digits and a few safe marks such as "-", "_", ".", "~" unchanged, so ordinary credentials produce the same URL as before. What gets saved to preferences is still the clean, unencoded value, so encoding happens only when the URL is built and never twice.

A test should check that credentials with &, #, + and spaces produce a URL whose username and password parameters decode back to the exact input. It should also check that plain alphanumeric credentials give an unchanged URL. Other places that build this URL from credentials probably need the same treatment and still need a look.